The parcelable and plain entity classes take their null-check helper and constructor marker from a package named `h.y.d`, with an unclear name. They call a method named `g` whose purpose is not obvious. These classes should depend on the standard Kotlin runtime helpers under their usual names, so they build against the normal library and read clearly. Parcel behaviour must not change.

Right now `InvoiceEntity` imports `DefaultConstructorMarker` and `Intrinsics` from `h.y.d`. It calls `Intrinsics.g(parcel, "parcel")` in three places: the `Parcel` constructor, `writeToParcel`, and the creator's `createFromParcel`. It is unclear what that package is. Its role is plainly the standard parameter null check. So I point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same arguments. I keep the behaviour: the null check runs at the same points, and the read and write order of the fields stays the same.

The same pattern runs through the other entities: `ProductDetailEntity`, `SandProductDetailEntity`, `PayMethodEntity`, `ExpressFlowEntity`, `OrderCreatedEntity`, `OrderOrderItem` and `InvoiceMessage`. Probably more exist, so I should search for any remaining `h.y.d` references.

In `OrderCreatedEntity`, `OrderOrderItem` and `InvoiceMessage`, the check comes before `this()`, which Java does not allow. There I move it to just after `this()`. `InvoiceEntity` already calls `this()` first.

A test should check two things. First, a null parcel passed to the constructor or to `writeToParcel` still throws. Second, a write-then-create round trip returns the same field values.